From team settings, a user can open the team notification settings and then "Notifications of all teams". That screen lists each team with a switch. Turning a team's switch off should suspend that team's notifications, and the screen should show the switch as off when it is opened again. There is no end-to-end check that this works, and it probably does not work in the app's home jobs flow. This should be covered so users can rely on muting a team from that list.

The home jobs tests already drive the flow from home into team settings. Tapping the lastSeen entry there opens ManageTeamNotificationsActivity, which shows a "Notifications of all teams" row. That row leads to the SDK's ManageNotificationsActivity, where each team has a row with a SwitchCompat. What I need to guarantee is that flipping Rockets' switch writes a suspension to the team's private data. Concretely, Team.get(teamKey).getTeamPrivate() must be present and getNotificationsSuspendedUntil() must be later than the current time. The screen then has to read that value back when it is opened again. Any wiring needed to make this happen probably lives in the jobs.home.teamnotifications package or in the SDK screen, and that still needs a look.

I want to test it through the real UI and not by calling the suspension API directly, because the question is whether the switch and the stored state agree. To find the switch I locate the "Rockets" text, go up two parents to the row, and search that row for a SwitchCompat. This depends on the row layout, so it is fragile, but it avoids relying on list positions. The test is instrumented only for jobs.home.teamnotifications, matching how the other tests scope their Config.

The test should first wait until the list contains "launchpad" and until Rockets' switch shows as checked, so a stale or unloaded list cannot pass by accident. After the tap, it has to wait for both conditions together: the stored suspension is in the future and the switch is unchecked. The private data may still be null at first, so the check guards against that. Finally, the test opens the screen a second time through the same "Notifications of all teams" row and asserts that the switch stays off. That proves the state is read from storage and not just from the view's local toggle.